DecorationLayer hardcodes the "images/ui/" folder when loading its background (bk3_ip5.jpg), its transparent placeholder sprite and the eat.png shape in next(). These three should follow the layer's asset path instead, so the decoration screen stays correct if that folder changes.

Right now DecorationLayer builds three asset paths by gluing the literal "images/ui/" onto a file name: bgPath for the background sprite, the transparent.png texture used when FoodApplication.eatSpriteContainer is not reused, and the eat.png shape that next() creates. I want all three to use `path` instead. It is probably a field from BaseDecorationLayer or from this class. I still need to check its value, that it ends with a slash, and that it is set before the constructor-time code reads it. If it is null at that point the texture names come out as "nullbk3_ip5.jpg" and similar. I am not adding a new constant for this.

Other layers (MopubLoadingLayer, EatLayer, SlushyStep1, SlushyStep2) only join split literal concatenations into single strings. Their paths stay the same and keep pointing at fixed folders. A test should check that the background, the placeholder and the eat shape each resolve to `path` plus their file name, and that they match the old paths whenever `path` is "images/ui/".